When the free-apps server answers the daily notification job with an error status, the job crashes instead of quietly posting nothing. The job should behave the same as when the fetch fails outright. Separately, tapping the daily notification should open the main screen in its notification mode, which it does not do today.

In ShowNotificationJob's onResponse, the code calls response.body()!! and turns it into a mutable list. Retrofit delivers an error status to onResponse with a null body, so the job throws instead of doing nothing. The onFailure branch only logs, so the consistent fix is to return early when the body is null. I use body()?.toMutableList() ?: return rather than checking response.isSuccessful, because a null body is exactly what would blow up. The receiver and MainActivity's rate callback probably need the same guard.

The second problem is in the notification's contentIntent. The code builds an Intent with the "notification" extra and FLAG_ACTIVITY_NEW_TASK, then hands PendingIntent.getActivity a fresh plain Intent for MainActivity, so both are dropped. Passing the prepared intent fixes that. The test should point the API URL at a missing path, schedule and run the daily job, and assert that no notification with id 133742 is posted. It should also check that the receiver posts nothing, with id 100.